The device auth repository no longer lines up with the local API and data source it calls. The gestalt call still uses the old parameter names, and the token lookup can now come back empty. Auth should build again and always return a usable string.

Right now, `DeviceAuthRepositoryImpl` calls `localApi.gestalt` with the named arguments `hostName`, `gestaltType` and `action`, followed by a trailing positional `"group"`. The gestalt signature is probably changing to `deviceIP`, `familyName`, `filterList` and `filterList2`, so the old names will not resolve. I'll rename the arguments and keep the same values: `hostAddress`, `gestaltUrl`, `"prod_infos"` and `"group"`. Naming the fourth argument as well means the positional/named mix goes away. The handling of `ApiResult.Success` through `handleGestaltResult` stays as it is.

`getToken(macAddress)` returns `String`. Its data source probably returns a nullable value now, so I'll use `.orEmpty()`. That keeps the override non-null and turns a missing token into an empty string, which callers such as `DeviceRepositoryImpl` still need to check. The alternative is to throw on a missing token, but that would change behaviour for every device call. A test should pin down that a null token comes back as `""` and that gestalt still receives those four values.